In the in-app web page screen, file upload through the legacy WebView file chooser never completes. After the user picks a file or cancels, the page gets no answer and the upload stays pending. The web page should receive the chosen file, or an empty result on cancel.

The activity holds mUploadMessage, a ValueCallback<Uri> that SCWebChromeClient's legacy openFileChooser probably stores before it launches a chooser with request code 1. Nothing in this activity handles that result, so the callback is never invoked. The page keeps waiting, and later file inputs probably stop working because WebView expects every callback to be answered.

I'll override onActivityResult and keep the super call. For request code 1 I pass data?.data when resultCode is RESULT_OK and null otherwise, so a cancel still answers the callback. Then I clear mUploadMessage so it can't fire twice. A comment will note where the 1 comes from. I'd rather not move to the Activity Result API for now, because the chrome client already starts the chooser itself. I still need to check that the client really uses 1. A test should cover a picked file delivered, a cancel delivering null, and other request codes ignored.